When Android recreates the special column screen, for example after a configuration change or after the process is killed in the background, the fragment comes back without its data list, column, list type, title or adapter mode. The screen then shows up empty or breaks. The fragment should restore its state on recreation so users see the same content they had before.

Right now SpecialColumnFragment only has a constructor that takes dataList, column, listType, columnTitle and adapterMode and stores them in fields. initArguments(Bundle) is empty. The constructor's comment already admits that these fields are lost when the system recreates the fragment. The system rebuilds fragments through a public no-argument constructor and hands back the saved arguments Bundle. Nothing is ever put into that Bundle, so every field comes back null or zero. The missing no-arg constructor can also make the re-instantiation itself fail.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, and have it also put each value into a Bundle via setArguments. initArguments will then read them back. This is simpler than overriding onSaveInstanceState, and it reuses the ReaderFragment hook that is probably meant for this. Column has to be Serializable for putSerializable to work. That still needs checking, and so does whether ReaderFragment calls initArguments with a non-null Bundle. dataList may be large, which affects the saved-state size. A test should recreate the fragment and confirm that all five fields match what was passed in.